The React Native bridge callbacks for SSO serialize SDK responses with `ci.JsonEventSerializer`, a helper from an unclear package that the module should not depend on. Responses should be turned into JSON with a standard library instead, so the bridge builds without that dependency. The events JavaScript receives must not change.

Right now `SsoWithJwtCallback.onSuccess` casts the result to `SsoWithJwtResponse`. It builds a `JsonEventSerializer`, calls `toJson` on the response, parses that string into a `JSONObject`, and passes it on. A `JSONException` from that step reaches JavaScript through the same "ssoFailed" event as SDK errors. `StartSsoCallback` follows the same pattern. The only call made on the serializer is `toJson(Object)`. Gson has that same method, so I can swap it in at the import and the constructor and leave the try/catch and the event flow as they are.

Gson has to be a declared dependency of the module, so the build file probably needs a look. Every other use of `ci.JsonEventSerializer` needs a look too. Gson's field naming and null handling may differ from the old serializer. A test should check that the JSON keys and values emitted for a sample response still match what JavaScript expects, and that malformed output still ends in "ssoFailed".